The main container fragment, which hosts the bottom tab bar, no longer builds against the rest of the app. The neighbouring pieces it depends on have changed around it: the generated layout binding, the container handler, the token request wrapper, the settings fragment's tag accessor and the divider view under the tab bar. The fragment needs to build and behave as before. That means the same tabs, the same profile image and notification requests, the same back-press hand-off to settings, and the same rule for showing or hiding the divider on the cart tab.

The fragment currently wires itself up through several APIs that are shifting. It assigns the handler with a Kotlin property on the binding, `binding.containerHandler = handler`. It binds the visa-apply model through `handler.bindVisaApplyModel`. It builds every `RequestWithToken` with named arguments, `context =` and `requestObj =`. It toggles `binding.get().shadow`. And it looks up the settings fragment by `SettingsFragment.getTag()`. Each of these now either fails to resolve or resolves to the wrong thing, so the file has to follow the new shapes without changing what it does.

The named arguments to `RequestWithToken` are probably the clearest case. Kotlin named arguments only work when the callee is a Kotlin declaration with known parameter names. If the wrapper is now a Java class, or its parameters were renamed, the named form stops compiling. Passing the context first and the request second keeps the same values in the same order, so behaviour does not change. This appears in four places: the profile image request in two observers, the initial notification fetch, and the delayed notification refresh posted through `Handler().postDelayed`. All four need the same treatment.

The settings lookup is subtler. A static `getTag()` on a fragment class sits right next to the instance `Fragment.getTag()`, which is confusing and can clash. The settings fragment now exposes `getTagName()`, the same pattern the forgot-password screen uses with `getFragmentTag()`, and `onBackPressed2` should call that. If I kept the old call and it still resolved, I would risk passing the wrong string to `findFragmentByTag`. Back-press would then silently skip the settings fragment rather than fail to build. I want to confirm it returns the same tag the settings fragment is added under.

The handler setter moves from `bindVisaApplyModel` to `setVisaApplyModel`, while `bindMainModel` stays as it is. The binding setter becomes an explicit `setContainerHandler(handler)` call, in the same way the new orders and find-service fragments call `setViewModel` and `setApplyPresenter` on their bindings. The divider view in the layout is now `dividerView` rather than `shadow`. Both places that touch it must switch: the tab listener, which hides it on tab index 2 when `shadowHidden` is set, and `showShadow`, which records `shadowHidden` and sets visibility. The logic itself stays the same. Only the field name changes.

The three `when` blocks over `ResourceStatus` handle only some statuses: success, error and not-found. Newer Kotlin probably rejects a non-exhaustive `when` on an enum subject, or the subject may be nullable here. An empty `else -> {}` keeps the current behaviour, where loading and any other status do nothing. It does not invent handling that was never there. I am not adding cases for loading, because the fragment never reacted to them before.

To check this, the main thing is that the fragment compiles and that behaviour is unchanged. On switching to tab 2, the divider follows the last `ShowShadow` event, and on other tabs it is visible. Pressing back while settings is open is consumed by settings. Notifications are fetched on start and again after the delayed refresh. A changed profile image id still triggers a request. An instrumented test around the tab listener and the back-press hand-off would pin the parts most likely to break silently.